The view package calls null checks through a project-local helper, `app.runtime.KotlinSupport`, instead of the standard Kotlin runtime intrinsics. Other classes in the package also use unclear type names. The lifecycle observer in `VideoViewPlayer` and its sibling views should use the standard Kotlin runtime calls directly, so the code reads clearly and does not depend on a custom shim.

`VideoViewPlayer` implements `DefaultLifecycleObserver`. In `onCreate`, `onDestroy`, `onPause` and `onResume` it checks `owner` through `KotlinSupport.checkNotNull(owner, "owner")` and then runs the interface default. That helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNull` already provides. So I am swapping the import and the four call sites to `Intrinsics`, with the same argument and the same label. The behaviour, a failure on a null owner followed by the super call, should stay the same, as long as the two helpers throw the same way. I should confirm that. I am not adding a wrapper of my own, because keeping a local shim is the very indirection this work removes.

The same swap covers the other view classes. `SceneItemView` also moves `throwUninitialized` over to `throwUninitializedPropertyAccessException`. Alongside this, the player code moves to readable ExoPlayer types: `ExoPlayer`, `Player.Listener` with `onPlayerError` and `onPlaybackStateChanged`, and `kotlin.Lazy`. I still need to search for any remaining `KotlinSupport` users before the helper can go. A test should pin down that each lifecycle callback with a null owner still throws, and that a non-null owner reaches the default.